The daily revenue recorder accessor is misspelled as getDefaultDialyRecorder, so every caller and test has to repeat the typo. It should be spelled getDefaultDailyRecorder, and all callers should be updated. The record-set parsing method could also be tidied up.

Today the companion object `Recorders` exposes `getDefaultDialyRecorder`. It builds a fresh "Default" daily recorder through `createDailyRecorder`, stores it in `defaultDailyRecorder`, and returns it. Only the name is wrong, so I rename it and keep the body as it is. This is a public API break, so every call site must move in the same change. `AdInstance` calls it twice when recording revenue, `AdsTest` asserts on `getDailyRevenueForType("interstitial")`, and any other callers still need a search across the project. The test already covers the renamed path by checking that 0.012 is recorded for "interstitial".

While I'm in the file, I'll simplify the record-set reader. It declares `correctRecordSet`, assigns it from an if/else, then returns it. I can return the if expression directly. The behaviour stays the same: a valid signature gives `deepCopy()`, and an invalid one gives `createNewRecordSetWithSignature()`. The existing comment explaining this stays.